When a header lies over a list's content, the pull-to-refresh spinner starts and stops behind that header, so it is hidden or clipped. Screens need a way to shift the spinner's whole path down below such a header, and to change that shift later without it adding up.

Right now our SwipeRefreshLayout subclass only passes its constructors through to the androidx widget. The one-argument constructor calls super(context) directly, so nothing subclass-specific runs there. The spinner's path comes from the parent's start and end offsets. The parent does offer setProgressViewOffset, but a caller using it has to know the default offsets. Adding to whatever getProgressViewStartOffset returns at that moment would pile up the shift each time a header's height changes.

So I record the untouched start and end offsets once, right after super(context, attrs), and route the one-argument constructor through the two-argument one so both paths capture them. A method that takes a pixel shift then sets both offsets to base plus shift, with scale false. Each call replaces the previous shift, and a shift of zero restores the default. A test should check that calling it twice with different values leaves base plus the last value, not the sum. Screens with overlaid headers still need to call it.